On the IO detection screen, toggling the IO output switch can corrupt the saved linkage setting. The on/off decision is not checked against the cached configuration that is actually being edited, so a repeated or stale click can add or subtract 16 twice and push bit 4 into neighbouring bits. Failures are also silent: when the config cannot be obtained, or the camera refuses access, rejects the login or is offline, the switches just snap back with no explanation. Users should get a correct setting and a clear message.

When the pending switch is the IO output toggle, the code decides whether to add or subtract 16 on AppState.deviceConfigs.ioAlarmConfig.linkage by comparing the fragment's own linkage field with ioOutputSwitchValue. That field is what I restore the views from, not the value I mutate, so the guard can disagree with the cached config; if the cached bit is already set and the local field says otherwise, another 16 is added and carries into the next bit. The reliable check is bit 4 of the cached linkage itself, read with CommonUtils.getBit(..., 4), compared to the switch value. I keep the add/subtract of 16 rather than rewriting it as an explicit set/clear of the bit, since once the guard reads the real bit the arithmetic only runs when it flips exactly that bit. The comment needs rewording to match.

The other gap is feedback. When the outer condition around the save fails (probably the cached config is not available), nothing happens, so I add a branch that restores the switches through updateSwitchViews(enabled, linkage) and shows detection_get_config_fail. The result callbacks for codes 4, 10 and 11 already log out and restore the views; each should also call updateDialog with bdc_no_permission, s_err_login_refused and s_camera_outline respectively. A test should toggle output on twice against a linkage with bit 4 already set and confirm the value is unchanged, do the same for off, and check each failure path shows its message.